On the redeem screen, the slider's range should stop at the redemption maximum of 5000 credits even when the user holds more, and the end label should say so. A refused request must still show the failure dialog.

The redeem test currently gives the user 3000 credits and drags the slider to 2900. With a balance that small, a range that simply follows the balance and a range capped at a maximum look the same. So nothing checks the cap. If a user holds more credits than one redemption allows, the slider probably lets them pick an amount the backend will reject. I want the range to end at the lower of the balance and the 5000 maximum. The end label, seek_end_textview, should show that bound, and the test should make the difference visible.

I'll widen serverRefusalShowsFailureDialog rather than add a separate test. It becomes rangeStopsAtTheMaximumAndServerRefusalShowsFailure. It sets the balance to 6000, above the cap, and asserts the end label reads "5000". It then moves the slider to 4900, inside the capped range, and checks that a refusal still opens RedeemFailureDialogFragment. The screen's code for the slider bound and the end label still needs a look so that both use the cap.